If the app is entered at a screen other than the splash, for example HomeActivity, the cold-start steps that the splash performs are skipped. Users should always land on the splash first, so any other first screen has to close itself and hand off to SplashActivity. This routing also needs a cold-start test so it does not silently regress.

ColdStartTest already covers the normal path. Launching SplashActivity with no network goes to LanguageStartActivity and fills ConstantIdAds.banner_splash and the CONSENT_CHECK preference. Nothing tests what happens when the first activity is something else. HomeActivity is the obvious case. Whatever guard sends it back probably lives in a shared base activity or in HomeActivity's onCreate, and I still need to check where it sits. The behaviour I want pinned is visible from outside: once created, HomeActivity finishes itself, and the next started intent targets SplashActivity. Calling the guard directly would not catch a change to the redirect itself.

For the test I build HomeActivity alone with Robolectric.buildActivity and call only create(), because the redirect has to happen before the screen is shown. I assert isFinishing and compare the class name from shadowOf(home).nextStartedActivity with SplashActivity. This adds imports for Robolectric and HomeActivity. I leave out any network setup, since the redirect should not depend on it. If nextStartedActivity comes back null, the test should fail and not pass quietly.